UI strings, service names and numeric tuning values are hard-coded as literals throughout the application. Examples are the "Album" tab label, window titles, the Picasa service name, the zoom limits and the 100-pixel thumbnail size. Each is duplicated wherever it is used, so changing one means hunting down every copy, and a missed copy silently breaks behaviour. These values should live in one shared place so they stay consistent.

In this thread, when the albums message is anything other than SELECTION_AUTO, the code finds the right side of the JSplitPane (a JTabbedPane) and selects the tab it finds by calling indexOfTab("Album"). That lookup only works if the literal exactly matches the title used when the tab was created, which is probably set elsewhere. If the two ever drift apart, indexOfTab returns -1, and setSelectedIndex(-1) on a tabbed pane clears the selection instead of selecting the Album tab. Routing both sides through one shared value removes that risk.

The project already has a Constants class in the utils package that holds IMAGE_ICON. I'll add a TAB_ALBUM entry there instead of creating a per-class constant, and import it here. The same sweep covers the window titles, the web service name, the zoom bounds and the preview size in the other classes.

The place that creates the Album tab still needs a look so it uses the same constant. A useful test would check that a non-auto selection lands on the Album tab.